The room game presenter calls its utility libraries through short, unclear names such as am.a, n.d, c.a().d and a_2.f(). Nobody reading the reward, purchase or tree-game flows can tell from those calls that they are an emptiness check, a toast, an event post or a lookup of the current activity. The same names turn up across other room and index screens. I want these calls to use the libraries' normal, readable names, so the code is easy to read and maintain. Behaviour must not change: the same messages, the same event codes and the same dialog hosts.

The presenter relies on four helpers with opaque names. handleReward checks `!am.a(model.getGift_list())` before it shows a reward, and otherwise calls `n.d("很遗憾未能中奖")`. handleBuy calls `n.d("购买成功")`. postSugarGameEvent calls `c.a().d(new SugarGameEvent(result ? 1 : 2))`. The TreeGameDialog and the BuyWaterDialog are both built with `a_2.f()` as their context. The imports show these come from the blankj utilcode package, the hjq toast package and greenrobot EventBus, but the class and method names do not say what they do.

The fix is to call each library through its descriptive API. ObjectUtils.isEmpty replaces am.a. ToastUtils.show replaces n.d. EventBus.getDefault().post replaces c.a().d. ActivityUtils.getTopActivity() replaces a_2.f(). I read each mapping from how the call is used here. am.a guards a gift list, and its negation gates the reward branch, so it must be an emptiness test. n.d carries user-facing Chinese messages. c.a() plays the role of the default bus singleton, and the dialogs need an activity to attach to. I am keeping these as direct library calls rather than wrapping them in project helpers of my own. A wrapper would bring in a new layer while the goal is only readability, and other screens already call EventBus.getDefault() directly.

The edge cases turn on exact equivalence. In handleReward, `model != null && !isEmpty(list)` has to keep the same truth table: a null model, a null list and an empty list all fall through to the "很遗憾未能中奖" toast. ObjectUtils.isEmpty treats both null and empty collections as empty, which matches how am.a is used here. The count ≤ 1 branch and the showRewardList branch stay as they are. The sugar event mapping also stays: true posts 1 and false posts 2, on the default bus, where any existing subscribers are probably registered. For the dialogs, getTopActivity returns whatever activity is on top when the dialog is first built. The comments about listeners capturing the first bean and the first FragmentManager still hold, because I am changing only the context argument, not the lazy construction.

The same unclear names appear in other files, so they need the same treatment. Between them, GameDateFragment, ConditionalScreenView, RecommendListFragment and MusicPresenter use am.a, n.d, and `c.a().d` or `EventBus.getDefault().d`. Some also have one-letter refresh-layout calls and the applog click hooks in onClick. I'll convert them together so the codebase doesn't end up with two styles. Other files that use these helpers probably need the same pass, and I still need to check them.

Imports have to change to match. ActivityUtils and ObjectUtils replace a_2 and am, ToastUtils replaces n, and EventBus replaces c. Nothing else in this file should still refer to the old names. A compile of the module will confirm that.

A test should fix the behaviour in place. handleReward with a null model, and with an empty gift list, shows "很遗憾未能中奖" and does not reach fishDialog's reward display. handleReward with a non-empty list and count of 1 takes the single-picture path. postSugarGameEvent(true) delivers a SugarGameEvent with code 1 to a subscriber on the default EventBus, and false delivers code 2. handleBuy shows "购买成功" before it refreshes the counts.